NumberPicker ignores any change to initialValue after it first appears. So every screen that shows it, like the pet-count and senior-count onboarding screens, has to wrap it in a key block to keep it in sync with the UI data. The picker should follow its caller's value by itself, and those workarounds should go away.

Right now NumberPicker stores its count with remember and no keys. initialValue is read once on first composition, and later changes are ignored. Callers work around this. The pet-count screen wraps the picker in key(data.numberOfPets) and the senior-count screen in key(data.numberOfSeniors), so Compose throws the picker away and rebuilds it when the count changes. That is clumsy and easy to forget on a new screen. It also recreates the picker's whole subtree, not just its count state.

The better fix is inside the picker: remember(initialValue), so the state resets whenever the caller passes a different value. Then each call site can drop its key block and its androidx.compose.runtime.key import. Other NumberPicker callers probably need the same cleanup, which still needs a look. Some edge cases to keep in mind. When a tap dispatches an update and the UI data echoes back the same number, the remembered state is reset to that number, not kept. If the caller passes a value outside min and max, it is used as-is. A test should check that changing initialValue updates the displayed count, and that passing the same value keeps it.